The drop-collection loop, where item drops fall, settle on terrain and get picked up by the player, is hard to read. It keeps several local aliases for the same player and the same effect object, plus vague names such as `bixd`, `effectB` and `effectY2`. You have to trace every one of them back to see that they all point at the same object. I'd like this block cleaned up so each object goes by a single clear name. Gravity, terrain settling, pickup tests, item caps and gold payout must all behave exactly as they do today.

In this loop each visible drop gets `GRAVITATIONAL` added to its `drawOffsetY`, is clamped to `Session.groundY`, and has its frame moved. Then it is checked against every entry in `Session.platforms`. Flat boxes of type 1 or 7 give a correction of box top minus drop bottom. Types 2 and 6 compute a sloped surface with a fixed-point shift by 8. Only the most negative correction is applied, because `effectY` starts at 0 and the smaller value wins. After that, a pickup test against the player's body box and `hitBox` hides the drop. It either adds an `Item`, with ids 16, 17 and 18 capped at 5, 10 and 10, or pays `tick` as gold for id 11 and ids of 20 or more.

The logic itself is fine. What makes it hard to follow is the naming. `player0` is just `player`. `box0`, `box2` and `box` are all `effect`. `bixd` and `effectB` are both `effect.frame`. None of these aliases is ever reassigned to anything else, so each extra name only makes the reader check whether it could have diverged. `effectY2` sits right next to `effectY` and reads like a second copy, when it is really the per-platform correction.

My plan is to drop every alias and use `player` and `effect` directly. I'll keep one local, `dropBox`, for `effect.frame` inside the terrain loop, because that expression repeats many times in the slope formulas. I'll rename `effectY2` to `correction` and `item0` to `item`. I considered going further and pulling the slope math or the per-id cap handling into helpers, since the three cap cases are nearly identical. I'm not doing that here: it would mix a structural change into what should be a pure rename, and it would make it harder to confirm that nothing moved. I'll also keep `effectY` as it is, since the existing comments refer to it by name.

The main risk is accidentally changing an expression while substituting names. The pickup condition is the one to watch. It mixes `&&`, `||` and a `>> 1` whose grouping with the subtraction is easy to misread. I'll carry every operator and parenthesis over untouched, so the expression evaluates exactly as before. Any question about what that band test should compute is a separate matter. The same care applies to the slope formulas: `dropBox.width >> 1`, the `<< 8` and the `/ world.width >> 8` have to stay character-for-character apart from the identifier. The early `!effect.visible` continue also has to stay ahead of the gravity step.

Nothing outside this block should need to change, since every renamed name is local to the loop body. I'll still search the file for any later use of `player0` or `box2` beyond this region before relying on that. Only static references such as `Session.platforms`, `Collision.intersects`, `DamageEvent.add` and `Entry.getName` are involved, and their call shapes stay the same.

A test should pin down the current behaviour so it can be checked before and after the cleanup. It should cover five things. A drop in open air falls by `GRAVITATIONAL` and stops at `Session.groundY`. A drop sunk into a type 1 box is pushed up to its top. On type 2 and type 6 slopes the drop settles at the interpolated height, for example 30 and 10 below `world.y` for the 100-by-40 box with the centre 25 past `world.x` from the comments. Overlapping the player's `hitBox` hides the drop and grants the item. Ids 16, 17 and 18 stop adding once the count reaches 5, 10 and 10, while id 11 pays `tick` through `gainGold`.